The database implementation class no longer lines up with the DAO layer. It refers to DAO interfaces and implementation classes under a bare `dao` package. The actual DAOs now sit in `app.dao`, and several implementations carry different class names there. It also still exposes a separate sector-details DAO. The abstract `AppDatabase` accessor set is being rewritten to one accessor per DAO type, with sector details served through `sectorDao`, so the project cannot build as it stands. The implementation should construct, expose and register converters for exactly the DAOs that `AppDatabase` declares, using their real classes.

Right now `AppDatabase_Impl` mixes two package roots. Some DAO interfaces and implementations come from `app.dao`. Others come from a bare `dao` package: `AssociatedAccountDaoImpl`, `CityDaoImpl`, `CountryDaoImpl`, `CountryStatsDaoImpl`, `DraftPhotoDaoImpl`, `DraftTopDao`, `HallStatsDaoImpl`, `PhotoDao`, `RatingDaoImpl`, `SectorDao`, `SectorDetailsDao`, `SectorDetailsDaoImpl`, `TopCommentDaoImpl`, `TopDaoImpl` and `UserDaoImpl`. The class builds a lazy instance of each, overrides an accessor per DAO including `sectorDetailsDao()`, and fills `_typeConvertersMap` by calling `getRequiredConverters()` on each implementation's companion. Because `AppDatabase` now imports everything from `app.dao` and declares a fixed list of abstract accessors, every reference into `dao.` fails. So does the override of `sectorDetailsDao()`, which no longer has anything to override.

The cause is a mismatch between class names and packages. The implementation classes that actually extend the `app.dao` abstract DAOs are not all named `XxxDaoImpl`. `DraftPhotoDao2` is the one that extends `DraftPhotoDao`, and it uses `EntityInsertAdapter` and `performSuspending` directly. For associated accounts, cities, country stats and users, the real implementations are `AssociatedAccountDao2`, `CityDao2`, `CountryStatsDao2` and `UserDao_Impl`. The names are unclear, but those are the classes that exist, and I'd rather point at them than rename them in the same step. `CountryDaoImpl`, `HallStatsDaoImpl`, `RatingDaoImpl`, `TopCommentDaoImpl` and `TopDaoImpl` keep their names and only change package. The `DraftTopDao` interface moves to `app.dao`, and its implementation stays `ValreRaDaoImpl`.

I could leave a `sectorDetailsDao` slot and back it with something from the sector DAO. But `AppDatabase`'s doc now says plainly that sector details go through `sectorDao`, and it declares no such accessor. I'm therefore dropping the lazy field, the override and the converter registration for `SectorDetailsDao` entirely. Any callers of `sectorDetailsDao()` elsewhere will need moving to `sectorDao()`, and I still need to check where they are. Keeping a dead accessor would only reintroduce a type the abstract class doesn't know about.

The converter map has to follow the same substitutions, because each `put` calls a companion method on the concrete class. That puts a requirement on every referenced implementation to expose `getRequiredConverters()` returning `List<KClass<*>>`. `PhotoDaoImpl` is being changed alongside to provide exactly that, instead of a companion `emptyList()`, and to extend `PhotoDao` rather than `DraftPhotoDao`. I still need to confirm that `AssociatedAccountDao2`, `CityDao2`, `CountryStatsDao2`, `DraftPhotoDao2` and `UserDao_Impl` have matching companions, or the map won't compile.

There is one more mismatch to watch. `AppDatabase` declares the draft-top accessor as `valreRaDao(): DraftTopDao`, so the override in this class must use that name. The typed converter key stays `DraftTopDao::class` with `ValreRaDaoImpl`. That override sits in a part of the class I'm not touching here, so it still needs a look. The same goes for the full override list against the abstract one: `countryDao`, `countryStatsDao`, `cityDao`, `hallDao`, `hallStatsDao`, `sectorDao`, `topCommentDao`, `userDao`, `associatedAccountDao`, `ratingDao`, `topDao`, `finishDao`, `photoDao`, `valreRaDao`, `draftPhotoDao`, `moderatorRoleDao`, `ixbeRenDao` and `estimatedGradeDao`.

For tests, the first bar is that the module compiles. Beyond that, I want a test that builds an in-memory `AppDatabase` and calls every declared accessor. It should assert that each returns a non-null instance of the expected abstract type and that repeated calls return the same lazy instance. It should also check that `photoDao()` really yields a `PhotoDao` and no longer a draft-photo DAO. A small round trip through `draftPhotoDao()` and `photoDao().upsert` would confirm that the rewired implementations hit their tables. Finally, building the database with its normal converter setup should succeed without complaints about missing converters for any DAO.